The base login screen no longer builds against the view model, state types, input-mask helper and view extensions it depends on, which have since been reworked. Two behaviours are also wrong. When the form is reset, the phone field is refilled with only the formatter's output for no number, so the user's known phone is lost. The empty-field prefix check assumes the field text is never null. The screen should compile again and keep its behaviour: keys-lost dialog, analytics on success, keyboard handling and recovery hand-off. The keyboard's Done action should be able to start login.

Right now BaseLoginFragment uses names that its collaborators no longer offer. It observes viewModel.pendingChange for LoginKeysState.Empty. It keeps a PhoneNumberTextWatcher in textChangeListener. It calls the addKeyboardListener, runDelayed and runWhenAttached helpers, and reads keysInteractor, schedulers and analytics from the view model. The keys-lost dialog builds InfoDialogArguments with subtitle, positiveButton, negativeButton and requestCode. None of these line up with the reworked types. The PhoneInputFocusListener already calls getPhoneTextWatcher and setPhoneTextWatcher and builds the mask through InputMasks.Companion.applyMask, so the fragment has to expose a phoneTextWatcher property of type InputMasks. The new PhoneEditorActionListener calls fragment.attemptToLogin() from outside the class, so that method can no longer be private.

The keys-lost flow gets remapped without changing what it does. The state now lives in registrationSubject, and the fragment observes its liveData for UiState4.Empty. The dialog arguments move to content, positiveButtonText, negativeButtonText and resultCode, and they still carry LOGIN_KEYS_LOST_CODE. I will update the comment about where that code is answered to name onPositiveClick and onDismissed. In onResume the check reads valueWrapper.getValue() and maps each value to whether it equals UiState4.Empty. It observes on sessionHolder.appointmentSource and subscribes on referralSource, keeps only true, and on that sets registrationSubject.value to Empty. Errors are still dropped and the subscription is still handed to untilCleared. The scheduler field names are unclear. I am reading appointmentSource as the ui scheduler and referralSource as the io one, going by the comment, but that wiring still needs a check in the view model.

On success, the analytics calls go through viewModel.errorMapper. It gets setListener with AnalyticsEventsFactory.authorizeSuccess and subscribe with IdentityAttribute.AuthorizationStatusAttribute(true). The names don't match what they do, so I'll check them against the mapper before trusting them. The keyboard layout listener becomes attachLayoutListener, and it still pairs with the removal in onStop. For the delayed keyboard hide I'll use Handler.postDelayed directly rather than keep a helper. The null checks inside the block stay, because the block can still run after onDestroyView. Password recovery runs its body through doOnBackStackChanged and calls setTargetFragment(this, 0) on the recovery fragment. The method called there before has an unclear name, and the standard platform call says what is meant.

There are two real fixes. prefillPhoneIfEmpty uses isNullOrEmpty, because the field's text can be null and the old isEmpty call would throw. The reset branch that clears the password now formats it.phone instead of null. The field and loginField.set still take the same formatted value, so they stay equal, but they now show the user's number instead of a bare prefix.

There are edge cases to watch. The mask watcher is installed only on the first focus gain, and onDestroyView removes it only when both the view and phoneTextWatcher are non-null. It then resets the field to null so that a new view installs it again. Making attemptToLogin public doesn't change its body. It still hides the keyboard and posts the login 50 ms later through requireView. The recovery screen's focus listener now just clears the error when the field gains focus, so the prefix there is no longer this file's concern.

Tests should pin down a few things. Prefill writes the prefix into an empty or null field and leaves typed digits alone. A reset puts the formatted known phone into both the field and loginField. Emitting Empty shows the keys-lost dialog once under its tag with LOGIN_KEYS_LOST_CODE. A true keys-lost result on resume sets registrationSubject to Empty, and a false one or an error does nothing. Done on the password field calls attemptToLogin, and other editor actions are not consumed.